Chat and group-chat messages are tagged with bare numbers for their notice type (3 for one-to-one chat, 4 for group chat). These numbers are scattered across message building and history parsing, so a reader has to guess their meaning. It is easy to mistype one or get them out of step. The code should name these values clearly and use them the same way everywhere.

Right now MessageUtil sets the notice type to the literal 3 when building a one-to-one chat message and 4 when building a group message. Only a comment explains what those numbers mean. ChatManager repeats the same literals on both IMMessage and Notice objects in several history-parsing paths. It also compares message types against bare 3/4 and 5/6 for picture and voice content, even though MessageTypes probably already has names for those. The meaning of 3 and 4 belongs to the notice model, so I'll refer to named constants on Notice for chat and group chat in MessageUtil and in every ChatManager call site. I'll also use the MessageTypes picture and voice names in the media checks.

The values themselves must stay 3 and 4, because stored messages and notices may already carry them. I'll check that the Notice constants equal those numbers. I'll also check that the MessageTypes names map to 3 through 6 as the old checks assumed. A test should build a chat message and a group message through MessageUtil and assert that their notice types equal the constants and the original integers.